The join form adapter has small readability problems. The view-type parameter in onCreateViewHolder has a vague name, and the checkbox binding tests the same "1" value twice in an if/else-if. We want the same behaviour in code that is clearer and easier to maintain.

In JoinAdapter, onCreateViewHolder takes its view type as a parameter named `type` and switches on it. The RecyclerView.Adapter signature calls that argument `viewType`, so I rename it to match. A reader then sees at once what the switch is dispatching on. When binding a checkbox row, the code checks whether the entry's value is not "1" and unchecks the box, and otherwise checks again whether it equals "1" before checking it. That second test is just the negation of the first. It adds no branch that can differ, and it invites the question of what happens when neither is true. A plain else states the intent directly.

Neither edit should change behaviour. The rename is local to the method. The else covers exactly the case the old else-if did, since getValue() is called before either test and would fail the same way in both versions if it returned null. This is part of a wider naming cleanup; the roles adapter's view holder is also being renamed from AnimeViewHolder to RoleViewHolder. A test would check that values other than "1" leave the box unchecked and that "1" checks it.